The public pay method in Manager takes an int parameter named isointtoal. That name is unclear. It is sent to the server as "ratio", and a comment has to explain the mapping. Callers reading the signature can't tell what to pass. The parameter should be named for what it is, with no change to behavior.

Manager.pay takes a parameter called isointtoal and puts it into the request map under the key "ratio". A comment just above that line exists only to say that isointtoal is sent as "ratio". The name gives no hint of the meaning, so the comment is doing the work the name should do. Renaming the parameter to ratio makes the signature say what callers pass. It also lets the comment go, because map.put("ratio", ratio) is clear on its own.

I'm keeping the type as int and the key as "ratio" so the server sees the same payload. Java callers pass arguments by position, so a parameter rename breaks no call sites and needs no other edits. This fits the wider naming cleanup across the SDK, such as parseUser, handler and loadingDialogCancel. There is no logic to test. A compile plus a check that the map still holds "ratio" with the passed int is enough.